The workout JSON converter no longer matches the code around it. It still logs through an app-wide helper for errors and warnings, where it should use the platform logger. It also uses older names for the histogram series fields, the percent-to-fraction unit conversion and the sample-range list. As things stand the converter is out of step with its neighbours and probably won't build. It needs to compile and log through the standard Android logger again, with the same tags and messages. Reading and writing workouts, overviews and histograms must keep exactly the same behaviour.

The converter reports every failure through static helpers on AppUtils. It uses logError for most catch blocks, logErrorWithException where the throwable is passed along, and logWarning in the track and track-statistics paths. Each call is followed by MyWorkoutsApp.instance.reportError, except the two "acme-JSU" calls and the one in workoutFromRecording. The histogram decoder and encoder touch HistogramData through the fields cached, buckets and counters. The recording path calls Units.percentToFraction(d) directly, and fillWorkoutData3 adds segments with wd.samples.append2. These names no longer line up with the types they refer to, so the file is probably left uncompilable. Nearby classes are also dropping their AppUtils imports, which suggests the helper is being phased out rather than kept, though I still need to check whether it exists at all now.

For logging, android.util.Log is the obvious target. It is already used elsewhere, for example in the preferences class. The mapping is direct. logError becomes Log.e(tag, msg). logErrorWithException becomes the three-argument Log.e, so the stack trace is still attached. logWarning becomes Log.w. I keep the tags ("acme-Cnv", "acme-JSU") and the message strings unchanged so that log filters and anything that greps for them keep working. The reportError calls stay next to each log call as they are. I could route everything through a new local wrapper instead, but that would add a layer the neighbouring code doesn't use, and it would hide the level at each call site.

The histogram fields map one to one. The cache-invalidation flag becomes computed, the bucket width read from "slotDuration" becomes bucketSize, and the frequency array becomes counts. Every write in statsFromJson still sets the flag to false before assigning startOffset, step, span, the counts and each bin's mins, maxs and avgs. That matters because the flag presumably marks derived values as stale. On the write side, "slotDuration" is written from bucketSize and "frequency" from counts. I also fix the comment so it says statsFromJson reads counts rather than counters. When counts is null, org.json still drops the "frequency" key, and reading it back still yields null.

The other two call sites need care. percentToFraction now appears to be an object with a convert method rather than a static method. I want to check that convert gives the same result for the distance value, because avgHeartRate is rounded and cast to int from it, and it is only set when d is positive. The sample list's append takes the place of append2. I need to confirm that it appends in order and allows the same ranges, since every stored [start, end] pair goes through it. A short pair still makes getLong throw, so the method still returns null.

Beyond this file, every other user of the old HistogramData field names, of the old Units call and of append2 needs updating too. I should also check whether the AppUtils logging helpers did anything extra, such as gating output by build type, which plain Log would not do.

Tests should pin down a round trip of a histogram series through the JSON writer and statsFromJson. That means slotDuration, frequency and frequencyPseudo, the overview min, max and avg values, and the zones. It should include a null counts array and a load mode other than FULL, where bins are skipped. A malformed segment pair should still give null from fillWorkoutData3. A JVM test that reaches Log needs either a Robolectric setup or default return values for the Android stubs.